The recover dialog's layout now uses different view ids, so the dialog no longer builds against its view binding. The dialog should again show the file's thumbnail and name, and its confirm and cancel buttons should report the chosen path to the listener as before.

Right now `showPreview` loads `path` with Glide into `binding.ivPreview` and puts the name from `I_2.S(path)` into `binding.tvFileName`. `onClick` compares the clicked view by instance against `binding.btnConfirm` and `binding.btnCancel`, then calls `onConfirm` or `onCancel` on the listener if one is set. The layout's ids have changed, so the generated binding fields change too. These old references break.

I could keep the old ids in the XML or switch to matching by id. But the comment says views are matched by instance, and that is worth keeping. So I only point the code at the new fields: `thumbnailImage`, `titleText`, `countText` for confirm and `actionText` for cancel. Confirm maps to a view named `countText`, which reads oddly. I still need to check in the layout that this really is the confirm button. I also need to check that click listeners are registered on these new views wherever the dialog sets them up. The null checks on `listener` stay, and any other click still just closes the popup. A test should tap each button and check that `onConfirm(path)` or `onCancel(path)` fires. It should also check that the thumbnail and name appear.